On the UniPhone screen, leaving for another screen and coming back, or reloading the data, causes problems. Device rows can pile up and appear twice. The fragment keeps getting store callbacks while it has no view, and after a return it may get them more than once. After a device is removed from the list, tapping the forward toggle on a row below it can act on the wrong position. The screen should show each device exactly once after any rebuild. It should react to updates only while its view exists. Each toggle should always act on its own device.

Today `UniPhoneFragment` removes itself from `controller.listeners` only in `onDestroy`. A fragment on the back stack has its view destroyed and later recreated while the instance survives. The registration probably happens during view creation, as it does in the sibling fragments, but I still need to confirm that. If so, each return adds the fragment again, and callbacks run against a torn-down view in between. Removing the listener in `onDestroyView` pairs it with view creation. The call cancellations for `infoCall` and `statusCall` stay in `onDestroy`, because those requests belong to the fragment's lifetime, not the view's. `EonDevicesFragment`, `BillingFragment` and `DashboardFragment` get the same move so every screen follows one rule.

The device list build inflates a row per device into `R.id.device_list`. It never clears that group, so any second build appends to the old rows. I clear the group before filling it. That fixes the duplicates without having to track which build already ran. `MailboxQuotaFragment` has the same flaw with `accountsContainer`.

The toggle click handler captures `final int index = i` when the rows are built. If a device is later removed from `info.getDevices()`, the devices below it shift up, but their handlers still pass the old position to `requestForwardToggle`. Rebuilding on every removal would also fix this, but taking `info.getDevices().indexOf(device)` at tap time is simpler and always current. I update the doc comment on `requestForwardToggle` to say this.

Two edge cases need care. `indexOf` returns -1 if the device is no longer in the list, and I need to check how `requestForwardToggle` treats that. It also relies on `equals`, which matters if the device type overrides it.

Tests should check three things. Building the list twice leaves one row per device. After a view is destroyed and recreated, only one listener is registered. After a device above a row is removed, tapping that row passes its new position.